The text overlay drawer no longer fits the rest of the project. Its interface, its config and panel types, several config fields, the shared drawing surface and the font it uses are now known by other names elsewhere, so the class no longer lines up with the code around it and the build cannot rely on it. It needs to match the current names while painting exactly as before: the same box placement, optional fill and divider, three lines of text with the same spacing, and the same answers to the readiness checks.

Today the class implements Painter and holds a SyncData config and a Panel. Its entry method, drawEntry, looks up a LabelSet by config.entryKey. It places the box at config.offsetX and offsetY plus what config.xMapper and yMapper map from the box size and the viewport. If config.bordered is set, it fills the box in config.borderColor on Cipher.canvas. It then draws line1, adds 8 pixels, draws a divider when bordered, adds one more pixel, draws line2, adds 5, and draws line3. Each line advances 12 pixels per row the layout returns. drawBackground does the same without the guard on i, and the boolean queries all defer to panel.check.

The problem is naming, not behaviour. The interface this class answers to is now Callbacks, with methods isSupported, playSound, playOnce, stop, pause, isPlaying, isReady and setVolume in place of isFinished, drawEntry, drawBackground, reset, flush, isVisible, isEnabled and setOpacity. The config type is now SceneObjectDef and the panel type OverlayBuffer. The surface is Cipher.sharedSource and the font is TextUtil.modelsLoadedC. The sound-like method names sit oddly on a drawer, and why they read that way is unclear, but the @Override contract is what matters. I map each old method onto the new one with the same signature and body, so drawEntry becomes playSound and drawBackground becomes playOnce.

The config field mapping needs the most care, because the names shift in ways that are easy to cross. Only width keeps its name, and it still pairs with the -1285841485 multiplier. The old height, with -956386423, is now originY. The old maxWidth, with -1438763653, is now height. So the word "height" still appears in the layout call, but it now sits in the slot maxWidth held, and that slot has to keep -1438763653. The old maxHeight becomes depth, offsetX becomes originX, offsetY becomes originZ, entryKey becomes id, and borderColor becomes rotation. xMapper and yMapper become kind and layer, and their map call becomes computeOffset. I keep each field tied to its multiplier rather than to its name, which is the check that catches a crossed rename.

I could have added adapter interfaces or kept thin forwarding methods under the old names. But other code already moves to the new names: the Npc class, for example, renames its overrides the same way. Forwarders would leave two vocabularies in play, so a straight rename in place is simpler and keeps the file consistent with its neighbours.

Several things must not change. drawEntry still returns early unless i equals 16711680, checked once before the lookup result is used and again inside the bordered branch. All the odd trailing constants passed to layoutText and drawText stay as they are, and so do the byte arguments to computeOffset. The exception tags "gv.k(", "gv.x(" and "gv.n(" stay too. The javadoc that points at drawEntry should now name playSound. The empty stop and pause bodies, and the empty try in setVolume, carry over unchanged. Whatever constructs TextOverlayDrawer now has to pass an OverlayBuffer and a SceneObjectDef, and any caller still invoking the old method names on this object probably needs a look.

A test should pin down that the box is placed and sized from originX, originZ, width and originY. It should check that a solid config fills the box and draws the divider in the rotation colour, and that the three lines advance top by 12 per row with gaps of 8, 1 and 5. It should check that playSound draws nothing for any i other than 16711680, while playOnce always draws. It should also check that isSupported, isPlaying and isReady reflect panel.check.